The app-start test walks from the launcher through the privacy screen to home. It does not check that accepting privacy starts the permanent notification service, so a regression there would go unnoticed. The test also takes storage figures from whatever the test environment reports for external storage, so any screen that reads free or total space sees arbitrary values. The test should run against fixed storage numbers and should confirm that accepting privacy starts the permanent notification service before the progress view appears and home opens.

Today launcherOpensHome builds the launcher activity from the package's launch intent and records each screen it reaches. On the splash binding it clicks textTwo, then asserts that AppSettings.INSTANCE.isPrivacyAccepted() is true, that idLlJindu is VISIBLE, and that followToHome reaches NewMainActivity. Nothing checks which services start along the way. The storage the app sees under Environment.getExternalStorageDirectory() is left at the Robolectric default, so any space calculation on the way home runs on numbers the test does not control.

For storage, I register fixed stats on ShadowStatFs for the external storage directory before the launch intent is resolved: 14_000_000 total blocks, with 6_000_000 free and 6_000_000 available. Doing it first means the splash and home screens read the same stats every run, and it avoids a possible divide by zero if some code computes a used-space percentage. I don't know yet which code reads these values, so that needs a look.

For the service, Robolectric's shadowOf(application).getNextStartedService() returns the next started-service intent. I check right after the accept click and before the visibility check that its component class name equals PermanentNotificationService.class.getName(). Comparing by name is enough; nothing needs to bind. If another service starts before it, the assertion fails, which is acceptable because that order is part of what I want to fix. If the click starts no service, getNextStartedService() probably returns null and the test fails with a NullPointerException rather than a clean assertion. That is still a failure, so I leave it. Only three imports are added to the test: Environment, ShadowStatFs and the service class.